Dialog callbacks across the app decide whether the user confirmed by comparing the button id to a bare -1. In ChatBottomDialog, that check guards two actions: clearing a conversation's messages and adding a user to the blacklist. Readers must know from memory that -1 means the positive button, and the tests are easy to get wrong. The confirmation checks should say plainly that they mean "positive button pressed", with unchanged behaviour.

In ChatBottomDialog, the DialogCallBack passed to IDialog.showDialog gets an int dialogId. The clear-messages path and the blacklist path both act only when that id equals -1. The first clears the local conversation through createConversatinIfNotExist(id, 1).clearAllMessage(). The second posts to blackAdd. Android defines DialogInterface.BUTTON_POSITIVE as -1, so naming the constant keeps the comparison exactly as it is and makes the intent readable. The same pattern appears in the other dialog callbacks I'm touching, so I'll apply it to each of them. That also means dropping comments that only existed to explain the -1. I'm not wrapping the check in a helper or changing DialogCallBack. A single well-known framework constant is enough and keeps the edit mechanical.

The only extra change needed here is importing android.content.DialogInterface. The negative and neutral buttons still fall through and do nothing. I should still check that IDialog's implementation really passes Android's button ids rather than its own numbering. A test should pin down that pressing the positive button clears messages or sends the blacklist request, and that other buttons trigger neither.